InstanceManager currently relies on the basic reflect utility to check whether a class has modifiable (non-final) static fields before instantiating it. That check should now come from the mobile util package's class helper, so this check lives in one place and instance creation follows it.

InstanceManager has two creation paths, one keyed by the class name and one keyed by the class name plus Arrays.hashCode(args). Each looks in the beans cache first. On a miss, each calls ClassUtil.checkExistField(clazz) and, if that returns true, reports through IpuUtility.error that the class has a modifiable global variable. The need is to route both checks through ClassManager in com.ai.ipu.mobile.util. That means swapping the import and the two call sites, and nothing else in the control flow. I keep the cache-first order, so a class that is already cached still skips the check. Whether a positive check actually aborts creation still depends on IpuUtility.error.

I need to confirm that ClassManager exposes a static checkExistField(Class) with the same meaning: true when a non-final static member exists. If ClassUtil has no remaining callers, it may be removable, but that needs a look. I also need to check that this basic package can depend on the mobile util package. A test should pin down that a class with a mutable static field triggers the error path in both creation methods, while a class with only final statics is created and cached.